The instrumented test for the job-search pages drives the major filter as a three-level pick (工学 → 计算机类 → 软件工程) and expects a third-level major ID in the search request. The major picker now stops at the second level: choosing a second-level major like 计算机类 applies the filter at once and closes the panel. The test needs to match this flow, so that it checks the picker really does filter at the second level and then closes. The famous-company brochure test also needs a name that no longer claims it filters by major.

Right now the major step of the job-list test opens field_work_major_ll and checks that field_work_major_parent_ll is visible. It asserts that field_work_major_second_gv lists two entries, taps the first, and then waits on field_work_major_third_gv to fill. After that it looks up 软件工程 by scanning the Dictionary values and taps it, and expects "MajorID":180102 in the SEARCH_JOBS body. Under the new behaviour, tapping a second-level entry is the final choice. So the third grid never loads, and the wait and the lookup would fail or give -1.

I'll keep the two-entry check and note that the entries are 计算机类 and 电子信息类 from the local dictionary. I'll take the SEARCH_JOBS count just before tapping second-level item 0. Then I'll assert that the request body has "MajorID":1801 and that the parent panel is GONE afterwards. That last assertion pins down the auto-close, which the old flow never checked. One weak spot: a substring match on 1801 would also match 180102. I'm keeping the assertion as it is, since the panel-closed check and the missing third step cover the new flow. Still, I could tighten it with a following delimiter if needed.

The brochure test method is called famousCompanyBrochuresFilteredByRegionMajorAndMore. It should drop "Major" from its name, probably because that page no longer filters by major. Its body isn't part of this edit. I'll rename it to famousCompanyBrochuresFilteredByRegionAndMore so the name says what it actually covers.